The sample rating composables in this singletons holder no longer build against the current rating API. They still pass the old argument names (numRatings, formatter, formatterLabel, starRating, isCompact), build the label with RatingCountFormatter.Count, and read AppTheme.colors.ratingColor. The column sample also calls RestaurantRating with eleven positional arguments, three of them adjacent Booleans that could be swapped without any compile error. All of these samples should compile against InternalJetRestaurantCardRating as it is now and keep rendering the same scenarios. The column sample should no longer depend on argument order.

Each lambda in this object renders one rating scenario: five stars with 100 ratings, five stars with 300 ratings, a compact variant, a no-ratings case, and a column that shows the full set of parameters. The first four call InternalJetRestaurantCardRating with names that the function no longer uses. The column calls RestaurantRating positionally, passing a count, a ColorFilter, a text color, a semantics flag, two formatter lambdas, the rating, the max rating and three Booleans.

The cause is an API rename that this file never followed. numRatings is now ratingCount, formatter is ratingFormatter, formatterLabel is getDisplayRatingCountConfig, and starRating is rating. The label type is now RatingCountFormatter.DisplayRatingCountConfig, and the theme color is ratingIconColor. The compact flag has become withoutNumberOfReviews. The old isCompact = true in fiveStarRatingCompact maps to withoutNumberOfReviews = true. The function probably gives this parameter no default, so every other sample has to pass false explicitly. noRatings still leaves rating out, which relies on the existing default for that parameter. That default is probably still declared, but I should confirm it.

For ratingColumn, I could keep the positional call and just reorder the values for the current signature. That is exactly the fragility the comment above it warns about: clearSemantics, hideMaxRating, underline and withoutNumberOfReviews are all Booleans, and a swap among them would compile silently. So I am switching the column to InternalJetRestaurantCardRating with every argument named: filter, textColor, clearSemantics, maxRating, hideMaxRating, underline and withoutNumberOfReviews. That also keeps this file on one entry point instead of two. The values stay the same: 50 ratings, a "50+" label, 5.0f out of 5, semantics cleared, and the three trailing flags false. Both the tint and textColor now come from ratingIconColor. The comment still describes a positional call, so it needs a separate look.

The edge cases are the two extremes. The zero-count sample must still produce the "0" label. The 300-count sample shows a count above the config's threshold of 100, paired with the "100+" text. Both keep their inputs unchanged; only the wrapper type is renamed. Nothing else in the file should need to change. Other callers of the old names may exist elsewhere, and it is worth a search to be sure.

A check should confirm that the file compiles. It should also render each sample and show that the compact one hides the number of reviews while the others show it. The column sample should show five of five stars without underline, in the icon color.